In the birthday date picker, when limits are given as ages rather than timestamps, the date bounds are applied based on the wrong age field. Configuring only a minimum or only a maximum age gives a missing or wrong limit. Each date limit should follow the age that actually defines it.

The picker takes `ageValue`, whose max and min are epoch millis in timestamp mode and ages in years otherwise. Today the block that calls `setMaxDate` runs only when `getMax()` is non-empty, and the `setMinDate` block only when `getMin()` is non-empty. That pairing holds for timestamps. For ages it is inverted: the latest selectable date comes from the minimum age, and the earliest from the maximum age. The age branches inside those blocks probably already work this way, but the guards do not. So with only a minimum age set, the max-date block is skipped and no upper date limit is applied. With only a maximum age set, that block runs on an empty minimum.

I keep the two blocks and their bodies unchanged. I only make each guard check the field its body actually uses, picked by `isTimestamp()`. Swapping the bodies instead would mean touching the timestamp path. Tests should set only a minimum age, only a maximum age, and each timestamp alone, and confirm the right date limit is applied in each case.